The shared API helper exposes several names for the same job: building the request token, getting the server address and loading an image. Callers are inconsistent, and the user-info screen still uses the old names for the server address and the avatar image. Every caller should use the one agreed name for each job, so the project builds against the consolidated helper and behaves exactly as before.

This user-info task builds its request URL from ApiUtils.getServerUrl(). It writes a log line from the same prefix with the token left out, and fills MeFragment.avatarImage through ApiUtils.displayImage. The token already comes from makeToken, so here only the server-address and image helpers need new names. Other tasks show the same drift in the token builder (getToken, createToken, buildToken). I am settling on one name per operation, getBaseUrl, makeToken and loadImage, and updating every call site. I could keep the old names as thin aliases in ApiUtils, but that would let the drift return. A single set of names is easier to keep straight.

The behaviour has to stay the same. The URL and its log line must use the same base, and the log must still leave out the token. The token must still be made for Me/getUserInfo to match act. The analyst check on getUserType stays as it is. Many other tasks need the same rename, and the login task also follows the password field's rename to passwordField. I should search for any leftover old names. A test should check that the getUserInfo URL is built character for character as before, and that the avatar still loads.